Two tests in the settings activity test class check nearly the same thing: a governor change fails when su cannot start, and again when root is denied. Fold them into one test covering both failures in sequence, so the suite has less duplication and shows that a failed attempt does not break a retry.

Right now governorFailsWhenSuCannotStart and governorFailsWhenRootIsDenied each call open(), get the dialog from R.id.btworktype and click item 3. The only difference in those steps is the wrapper: Phone.withoutSu in one, Phone.denySu in the other. Both then check that the current-mode text stays "当前模式 performance" and that the latest toast is "设置失败请重试". The first test also checks that scaling_governor is still "performance". Keeping two tests duplicates the setup, and neither one checks what happens when a second attempt follows a failed one.

I'll merge them into governorFailsWhenSuCannotStartOrRootIsDenied. The activity opens once and the first attempt runs under withoutSu with the same assertions as before. Then I call dialog(R.id.btworktype) again to get a fresh dialog, click item 3 under denySu, and repeat the text and toast checks. Reopening the dialog matters because the first one has probably been dismissed. The second toast has the same text as the first, so that assertion cannot prove a new toast appeared. The label check still shows the mode stayed unchanged.